The post-meeting screen and the code that records why the user left refer to the leave reason through different type names. Some callers use one holder and the post-meeting screen reads through another, so the subtitle and the rejoin choice there can fall out of step with what was recorded. The session settings also name the start and end of a meeting in an inconsistent way. I want every writer and reader of the leave reason to go through a single shared type, and the meeting start/stop calls to read as a matching pair, so the post-meeting screen shows the right reason every time.

The post-meeting activity asks `MeetingSessionState.getInstance().getLeaveReason()` for the reason, but it types the result and compares it against constants of `MeetingSessionInfo.LeaveReason`. Writers elsewhere call `setLeaveReason` on the same singleton with `LeaveState.LeaveReason` or `SessionExit.LeaveReason`. Several names for one enum is confusing at best. At worst, if they are separate types, the screen's comparisons may never match what was stored. I will make `MeetingSessionState.LeaveReason` the only spelling. That means changing the local variable type and every branch in `updateSubTitle`, and dropping the `MeetingSessionInfo` import.

I prefer this over keeping `MeetingSessionInfo` as the reader's type and converting values. A converter would be a second place to keep in sync each time a reason is added, and the enum already lists reasons such as `DIALED_CDMA` that this screen does not handle. The same cleanup turns the session-settings lifecycle into a pair. The binder's `refresh()` becomes `markStart()`, and `onMeetingEnded()` here becomes `markStop()`. The call stays at the same point: before the window feature and the layout are set, whether or not the activity goes on to finish. Other call sites still need a check: the 6016 handler in the binder, the connection-lost and leave dialogs, and any file that still imports the old types.

On behaviour, the branches keep the same subtitles and `rejoinRequired` values. A reason of `LEFT`, null, or anything unlisted still matches no branch. A test should set each reason on the singleton and check the subtitle and `rejoinRequired`. It should also set `ENDED_FOR_ALL` and then `SESSION_SHUTDOWN`. The provider contract says a SESSION_SHUTDOWN that follows ENDED_FOR_ALL keeps ENDED_FOR_ALL, so the screen should show "ended for everyone" with rejoin required. A final test should confirm that `markStop` runs even when the activity finishes at once.